The behavior upload code still refers to the old signing helper and the old multipart upload method on the API service. Both appear to have been renamed or replaced in the networking layer, so this uploader no longer lines up with it. The upload should keep sending the same signed multipart request and reporting through the caller's callback.

Right now `BehaviorUploader` builds `jsonData`, signs it with `SignatureUtils.sign`, and puts `skv` and a `data` part into `mapString`. The `data` part comes from a second `buildJson()` call. It then sends everything through `getApiService().uploadMultipart(...)` and enqueues the caller's callback, which runs after the method returns. The networking package is probably moving to a differently named signer, `RequestSigner`, and a differently named service method, `fetchNextBehavior`. If so, this class breaks against it. I'll point both references at the new names rather than keep a local alias or wrapper around the old ones, so there is one signing path across callers.

The request shape stays the same: same map keys, same multipart parts, same asynchronous enqueue. The subtle point is the one the comment calls out. `sig` is computed over one `buildJson()` result while `data` carries another, so `buildJson` must produce identical text each time for `sig` to match it. I still need to check that, and I need to check for other callers of the old names. A test should assert that the signature sent matches the signer applied to the exact `data` string. It should also check that the request goes through the renamed service method with the same parts and that the callback is invoked.